The resource helper class in the user-center SDK exposes its lookups under numbered names: getColor2 for a color by id through the SDK context, getColor3 for a color with an explicit Context, and getString2 for a string by id. The numbers carry no meaning. They make call sites in the login screen, cancel-account screen, password recovery, the bind and modify activities and the title bar harder to read, and they invite confusion about which variant to use. These should become plain getColor and getString overloads, with no change in what any screen displays.

In ResourceUtils, getColor2(int) only fetches the SDK context from UserCenterSDK and hands it to getColor3(Context, int). getColor3 returns 0 when the context is null or the lookup fails, which renders as fully transparent. getString2(int) is documented never to return null: a missing context or an unknown id gives "". The formatting helper further down calls getString2 both directly and inside String.format. The behavior is fine. Only the names are the problem.

Java overloads by parameter list, so getColor(int) and getColor(Context, int) can share one name with no ambiguity, and getString(int) can drop its suffix. I'm renaming in place instead of adding new names and leaving deprecated numbered wrappers behind. This is internal SDK code, the call sites are easy to find, and keeping the old aliases would preserve the confusion this is meant to remove. The method bodies stay exactly as they are, so the null-context fallbacks to 0 and "" carry over unchanged. Inside the class, the one-argument getColor delegates to the two-argument overload, and the formatter's calls switch to getString.

Every caller has to move in the same change or the build breaks. That covers UCLoginActivity's protocol span colors and texts, CancelCustomerActivity, PwdGetOtherActivity, AliPhoneNumberAuthActivity, TitleBarView's back-icon tint, and the toast strings in the bind-email, bind-phone and modify-email activities. Other files probably call these methods too, so I'll search the whole project for getColor2, getColor3 and getString2 and confirm none remain. A test should pin down that getColor with a null context returns 0 and getString with a null context returns "". It should also check that a known id gives the same value through both color overloads.